The salary statistics test picks a team member in the contact picker by list position, reaching into the picker's expandable list adapter itself. That breaks when the contact list ordering changes. It should select the member by name, the same way the other form tests do.

Today the salary test clicks text_person_targer and opens the picker. It waits for listview_farg's ExpandableListAdapter, builds child view (0, 1), clicks its pic_check_ren_cantact_adpter checkbox, then confirms and gives back the result. This copies what RecordTest.pickMember already does. Both depend on index 1 being 王芳. The address book order is about to change: the contact fixtures now include 陈静, and sorting puts people under letter sections. So a position no longer names a fixed person, and a hand-built child view at a guessed index is fragile anyway.

The better approach is to make RecordTest.pickMember take a name and tick the row through TeamTest.tick. Then this test can call RecordTest.pickMember(stats, "王芳") instead of carrying its own copy, and the ExpandableListView import can go. RecruitTest's callers move to names too. The test should still assert that text_count7 reaches "10200" and that text_count2 is "1", which shows that 王芳 in particular was picked.